When the Congratulations screen opens after all of the day's goals are checked off, the confetti does not fall across the whole width of the screen. It only comes from a narrow strip near the left edge. It should rain evenly from edge to edge, and a test should guard against this breaking again.

In Congratulations, the particle system's horizontal range runs from -50f to konfettiView.getWidth() + 50f. This is computed while the activity is being set up, before the view has been laid out, so getWidth() is probably still 0. The range then shrinks to roughly -50 to 50 pixels, and the confetti clusters at the left. I could wait for layout with a post or a global layout listener before starting the stream. The simpler choice is to take the width from getResources().getDisplayMetrics().widthPixels, which is available right away. The konfetti view probably spans the screen, so this gives the intended range with no timing dependency.

In the existing GoalsTest flow that completes both goals and opens Congratulations, I'll keep the returned activity. I'll take the first active system from the KonfettiView with id viewKonfetti and use ReflectionHelpers to read its location's maxX. The test should pin maxX to exactly widthPixels + 50f. That catches a regression back to the zero-width case. It also means the test now has to import KonfettiView and ReflectionHelpers.